The endpoint constants for the server API have drifted into several names for the same call. This fragment's member weight upload and download use different names from the other home screen's, and the achievement screen uses yet another name for the weight download. Every caller and response handler should refer to each endpoint by one name that matches the server method, so responses reliably reach the right handling branch.

In this fragment, parseJson picks a branch by comparing the incoming action string with ApiConstants.UPLOAD_WEIGHT, UPLOAD_MEMBER_WEIGHT, DOWNLOAD_WEIGHT and DOWNLOAD_MEMBER_WEIGHT. WeightManager posts those same requests. The other HomeFragment compares against UPLOAD_FAMILY_MEMBER_WEIGHT and DOWNLOAD_FAMILY_MEMBER_WEIGHT instead, and AchievementFragment uses WEIGHT_LIST. A branch only fires if the constant it checks holds the same string that was passed to postApiRequest. With several names that probably mean one endpoint, it is easy for a sender and a handler to diverge without any error. I want one set of constants, named after the server methods: uploadWeight, uploadFamilyHealthInfo, syncWeight and syncFamilyHealthInfo. Keeping the old names as aliases would leave the drift in place, so I am replacing them outright.

This is a rename only. Each branch body in this fragment keeps its current logic. The uploadWeight branch still marks uploadList and writes it back. The member upload branch still marks only weight. Both download branches still return early on a non-zero code. The rename has to land at the same time in WeightManager, both HomeFragments, MainActivity, AchievementFragment and the other callers (LbsManager, JpushManager, ForgetPwdActivity, PostListActivity). Otherwise a sender and its handler stop matching or the project fails to build. A test should post each weight request through WeightManager and check that the matching parseJson branch runs.